The chat image attachment adapter no longer builds against the current attachment entity and image overlay view. It reads the file id under a name the entity does not expose, and it sets the overlay's total, download flag and counter as if they were plain properties. The same kind of drift breaks other screens: fragments and presenters reach for base-class accessors and request fields that no longer match. I want the project to compile again, with attachment thumbnails, the full-screen viewer, its page counter and the download action all behaving as they do now.

Right now the adapter builds each thumbnail URL from the base URL cached under "URL_ENVIRONMENT" (or the default) plus the attachment's `fileID`. It wraps that URL in a GlideUrl with an "x-sessionid" header. On click it opens an `OverlayPreview`, assigns `total`, `showDownload` and `count` with property syntax, and passes `fileID.toString()` to `downloadConsumer`. The viewer's URL list follows the same pattern, so viewer indices line up with `fileAttach`.

Neither of those references resolves anymore. `UploadFileChatEntity` exposes the id as `FileID`, capitalised, probably because the name mirrors the server's JSON key. `OverlayPreview` probably offers only `setTotal`, `setShowDownload` and `setCount`, with no matching getters. If so, Kotlin does not synthesise a property, and assignment syntax fails. I could rename the entity field back or add Kotlin properties to the overlay. But renaming the field risks breaking (de)serialisation and other callers, and changing the overlay would spread to its other users. Adapting the adapter is the smallest and lowest-risk fix. So every `fileID` becomes `FileID`, in the thumbnail URL, the viewer list and the download callback, and the three assignments become explicit setter calls.

Behaviour should stay the same. The counter still gets `p + 1`, and the start position is left at `position - 1`. A null `FileID` still turns into the string "null" in the URL and the download id, as it does today. I am not fixing that here. The base URL and headers stay as they are.

The same alignment is needed elsewhere. In `AddUpdateTimeKeeperFragment`, `getMActivity()` becomes `mActivity` and `getMPresenter()` becomes `mPresenter`. `NotePresenter` switches to `apiService`. `DetailAttachmentPresenter` uses `filter` and `pageIndex` on `BaseParamCAB`, and wraps the mapped ids in an `ArrayList` before `joinWith(";")`. The other files still need a look for the same kind of breakage. A test should check that the thumbnail and viewer URLs end in `fileName=` plus the entity's `FileID`, and that download receives that id. It should also check that the overlay shows the list size as its total, has download enabled, and shows the page as p+1.